The sign-up and password-recovery screens pass the email and token to each other as hand-typed string keys, and the token key is even spelled "key_tokey". The two-minute resend window for verification mail is also a bare number repeated in the verify screen. A typo in any one copy would silently break the hand-off between screens. The keys, the result extra and the interval should each be defined once and shared by every screen that uses them.

Right now the verify screen reads its email with the literal "key_verify_email" and its token with "key_tokey". It uses 120000L in three places: the exceedIntervalValue check against lastSentTS, the remaining-time calculation, and the countdown started after processVerifyEmail sends the mail. The same key strings are duplicated in the sign-up screen, both forgot-password screens, the profile screen's anonymous sign-up entry, and SignBaseFragment's bundle building. SignBaseFragment also finishes the activity with a "KEY_RESULT_OK" extra. Nothing ties these copies together. If a writer and a reader drift apart, the reader just falls back to an empty string. For the token, an empty string means the account stops being treated as anonymous. No error appears.

I plan to route every one of these through a SignConstants object in the httpclient constants package and import it in each fragment. Key values must stay byte-for-byte the same, including the odd "key_tokey" spelling and the "KEY_RESULT_OK" extra, which a caller probably reads. The interval also stays at 120000 ms. That keeps the change purely mechanical, with no behaviour shift. Any other reader of these strings, such as an activity handling the result or the nav graph, still needs a search. A test should pin down that email and token written by SignBaseFragment and SignUpFragment come back out in the verify fragment. It should also check that a send 45 s ago still resumes the countdown at 75 s.